The toolbar's data-binding class refers to types and members by short, unclear names such as d.k.f_2, d.k.m_2 with a bare field c, d.k.r.a.dataBinding and f.e.a.b.y.v.b. These do not line up with the data binding library API used elsewhere, so the class is hard to read and hard to keep compiling alongside the other binding classes moving to the same API. It should speak the library's real API for the binding component, the observable title field and the binding tag. The toolbar title, icon click and update behaviour must stay exactly as they are.

Today ToolbarBindingImpl takes its binding component as d.k.f_2 in both constructors. It stores itself on the root view under d.k.r.a.dataBinding. In executeBindings it treats viewModel.message as a d.k.m_2 and reads the value straight from its field c. It then passes the string to f.e.a.b.y.v.b along with titleText. onChangeLocalField casts the observed object to d.k.m_2 too. None of these names says what it is. The sibling bindings, ProductItemBinding, ColorSwatchBinding and ImageCardBinding, are moving to androidx.databinding.DataBindingComponent, ObservableField.get() and androidx.databinding.library.R.id.dataBinding. This class needs the same treatment so they all compile against one API.

The fix is to swap each unclear reference for its library counterpart. The component becomes DataBindingComponent, the message holder becomes ObservableField, and the value comes from get() instead of the raw field. The tag id becomes androidx.databinding.library.R.id.dataBinding. The title call goes to core.util.CollectionUtils.setHtmlText. I will probably need to confirm that this helper does the same thing the old call did, likely setting the string as HTML-formatted text on the TextView. I am not going to add a generic type to ObservableField here. The siblings use the raw type with an explicit String cast, and keeping that pattern stops this class from drifting.

The control flow stays the same. The dirty-flag masks 0x7 and 0x4 are unchanged. A null view model or a null message still leaves viewModelMessageGet null, and that null is still passed to the title helper. The click callback is still created with id 1 and set on icon only when the full-rebind bit is dirty. The one slot reserved for message as local field 0 also stays. One detail needs care: get() must return the same value the field c held, with no side effects, or title updates would change.

Other binding classes still using the old names need the same sweep. Their callers and the generated base ToolbarLayoutBinding probably need a check too, to make sure their constructor signatures now take DataBindingComponent. A test should inflate the toolbar and confirm the root view's dataBinding tag returns the binding. It should set a view model whose message changes and check that titleText follows each change. It should also confirm that a null view model leaves the title empty and that tapping icon fires callback id 1.